From the home screen's camera button, a text-photo should go all the way through: the preview takes the photo (or a gallery pick), the photo dialog's Edit, Share and OK each do their job, a new location asks for its name and tags, and the drawn photo ends up saved. Today the shutter only applies the selected style rather than asking the preview for a photo. The photo dialog's result is also handled as a single bundle that is either sent to name tags or exported. The whole camera-to-saved-photo path needs to work and be covered by a test.

Right now `registerDialogListeners` takes `onEdit: (Bundle) -> Unit` and `exportFile: (Bundle, Boolean) -> Unit`. It hangs three listeners off `fragment.childFragmentManager` and routing. A "PhotoDialog" result goes to `routing.showNameTagsPhotoDialog` when `config.nameTagsEnabled` is set, and is otherwise exported with that flag. The name-tags result, registered through `routing.setNameTagsPhotoResultListener`, is always exported. "EditAddressDialog" goes to `onEdit`. Nothing here tells the photo dialog's Edit, Share and OK apart. On the view-model side, `onTakeScreenshotClicked` launches `applySelection` for the current style, so the shutter picks a style instead of asking for a photo.

I want the dialog results to go through the same dispatch path the rest of the results use: `fragment.setResultListener` with a `ResultAdapter` around `CallbackDispatcher`, `ResultDispatcher`, `ProblemListBuilder` and `LambdaDispatcher`. The alternative is to keep branching on raw bundles inside this controller. The numeric codes passed to these dispatchers (14, 13, 8, 5, 1, 0, and the 3 on each adapter) are unclear to me from here, so I'll check each against its dispatcher before relying on it. The intended wiring is this. "PhotoDialog" handles Edit, Share and OK and feeds the shared save dispatcher. "NameTagsPhotoDialog" builds the name and tags, then saves through that same dispatcher, which wraps `onSave`. "EditAddressDialog" reaches `onEdit`. The callbacks become `(Any?) -> Unit` and `(Any?, Any?) -> Unit`, so every caller of `registerDialogListeners` has to change. The `nameTagsEnabled` decision no longer lives here, so I need to confirm where it is made now. I also need to check whether `setNameTagsPhotoResultListener` becomes unused. Listeners now sit on the fragment rather than its child manager, so I'll check which manager actually shows these dialogs.

The shutter becomes a request: `captureEvents`, with a buffer of one, gets an emit when a style is on offer, and the preview takes the photo in the session's capture mode. With no style, nothing is emitted. A Robolectric test should open the preview from `MainActivity` with camera and location permissions granted. It should press capture, and separately pick from the gallery, then go through the photo and name-tags dialogs and assert that a drawn photo is saved. It also needs to cover the case without camera permission.